The main menu, like other screens, passes bare integers such as 3 for the list type and 7 for the Exit command type. A reader has to remember the MIDP numbering or trust a comment. The code should spell out the meaning directly so it can be read and maintained without looking up magic numbers, with no change in behaviour.

MainMenu builds itself with super(name, 3) and adds its Exit command with type 7. The class comment explains the 3 as "type 3" meaning implicit. These values are the MIDP codes for an implicit List and an EXIT command. I want to use List.IMPLICIT and Command.EXIT in their place. The values are the same, so the menu, its item order and the Exit priority of 1 stay as they are. With the named constant in the call, the "(type 3)" note in the class comment says nothing extra and can go. The same clean-up applies across the project. GameCanvas, MessageCanvas and ScoreCanvas use Command.BACK and SCREEN, Font and Graphics constants, and Strings uses Canvas game actions. DominoGame's piece-state constants become package-visible so ScoreCanvas and DominoCanvas can name PLAYER_HAND and OPPONENT_HAND.

This is only a readability change, so behaviour must not move. A test should check that the menu is still an implicit list with New Game, High Score, Instructions and About in that order, and that the Exit command still has type EXIT and priority 1. Since each constant has the same value as the number it replaces, no other logic should need touching. The commandAction handling around the Continue entry at index 0 should behave as before.